The registration code in the main mod class casts every registered entity type to a raw `EntityType` before passing it to the attribute and spawn-placement events. That throws away generic type checking and leaves noise in the code. These calls should pass the registered types directly, type-checked, and behave exactly as they do now.

Right now `registerAttributes` wraps `ModEntities.ECHO_GOLEM.get()` and `ModEntities.IRON_CRAB_SCULK.get()` in `(EntityType)` casts when calling `event.put`. `registerSpawnPlacements` does the same in `event.register`. Those raw casts are probably why the `EntityType` import exists at all. Because of them, the compiler never checks that the entity type matches the attribute supplier or the `checkSpawnRules` predicate. If the registry objects are typed as the concrete entity types, which seems likely, the casts are unnecessary and only hide mistakes. I'll drop the casts and the now-unused import. I'm not adding `@SuppressWarnings`, because the point is to let the compiler flag real mismatches.

This is part of a wider cleanup. The client renderer registration and the armor glow layer are losing their raw casts and suppressions too, so the files are consistent. One thing still needs a look: whether `IronCrabSculkEntity::checkSpawnRules` has a signature that infers cleanly against the entity's generic type. If it doesn't, this call will fail to compile and the method needs adjusting rather than re-casting. Runtime behaviour shouldn't change. The real check is that the project compiles without unchecked warnings, and that both entities still get their attributes and the crab still spawns on the ground.